When reading from the editor fails (for example, the cursor caps mode, the text around the cursor, the selected text or the extracted text), the input method service does not fall back to its defaults as intended. The check meant to spot a failed read never matches, so the failure value is treated as a real result, which can end in a cast crash or a wrong value. Every such read should quietly use its fallback on failure: 0 for caps, and null or an empty string for text. Sibling classes share the same fault and need the same correction.

Several methods in this service wrap an editor call in try/catch and store either the real value or `ResultKt.createFailure(e)` in a plain Object: `caps0`, `surroundingResult`, `selectedResult`, `extractedResult`, `surroundingResult2`, `beforeResult` and `afterResult`. Each one is then unwrapped with a ternary that uses `instanceof DownloadFailure` to pick the fallback. The fallback is 0 for caps, null for the surrounding text, selection and extracted text, and "" for the selected text and the text before or after the cursor.

The cause is that the check tests the wrong type. `createFailure` builds Kotlin's own `Result.Failure` wrapper, and that is probably not a `DownloadFailure`, so the test is always false. On a failed read the failure object goes straight into the cast. `(Number)` on `caps0`, or `(String)`/`(SurroundingText)`/`(ExtractedText)` on the others, then throws a ClassCastException in exactly the case the try/catch was meant to absorb. The fix is to test `instanceof Result.Failure` and to import `kotlin.Result`. I keep the existing ternary shape and every fallback value exactly as they are. Only the type in the check changes, so a successful read takes the same path it always did.

I could replace the Object-plus-instanceof pattern with a direct try/catch that assigns the fallback inside the catch. That would be cleaner, but the same pattern appears in `NoArgReference`, `AndroidUtils`, `LayoutState` and `BackgroundTaskLambda`. Fixing the type in one consistent way across all of them keeps the change small and easy to check, and it can be done in one pass. Java can reference `Result.Failure` even though Kotlin marks it internal. I still need to confirm the build accepts the reference from every file I touch.

The sibling files need the same correction, and some of them fail more quietly than a crash. In `LayoutState`, a parse that throws still counts as a success and returns true, the diagnostic state gets cast from a failure, and the map and integer lookups cast the wrapper and throw a ClassCastException instead of returning the empty map or null. In `BackgroundTaskLambda`, a model whose verification or download failed is treated as good. A failed clipboard load stores the wrapper, and a failed catalog load is cast to List. Some of these paths build the failure through `ResultKt.wrapError` or `SignalUtils.wrapError` rather than `createFailure`, so I need to check that those helpers also produce `Result.Failure`. If one of them returns something else, the new check would be wrong there. I also need to search the project for any other `instanceof DownloadFailure` that tests a Result value. I should leave `DownloadFailure` alone wherever it is a real domain type that something actually produces.

On edge cases, a read that returns null without throwing is unaffected, because null is not an instance of either type, and the existing null handling after the unwrap still runs. The caps path appears at two call sites, so both need the change. The selection path falls through to `extractedResult` only when `selected` is null or empty, and that now happens on a failure as well as on an empty selection, which matches what the code appears to intend. The caret lookup in `surroundingResult2` likewise falls back to the extracted text when the surrounding read fails.

A test should use an InputConnection whose `getCursorCapsMode` throws, and check that no exception escapes and that the shift state is worked out from caps 0. Other cases should have `getTextBeforeCursor` and `getTextAfterCursor` throw, and check that the TextState pushed to `textFlow` carries empty strings. Others should have `getSurroundingText` and `getSelectedText` throw, and check that the extracted-text fallback is used. On the sibling side, a throwing layout parse should return false, and a failed model verification should leave the model out of the installed set.